The address picker screen misbehaves in several ways. As the list scrolls, row dividers and the "current address"/distance labels show up on the wrong rows. The screen can crash when a reverse-geocode result comes back without nearby POIs. When history records exist, the empty/content state is never refreshed, so they may not appear. Running a keyword search again stacks new results under the old ones instead of replacing them. The list should show exactly the current results with correct per-row decorations, and it should not crash.

The adapter's bind code sets some views only on certain rows and never resets them. The divider `view1` is hidden on the last index, but no branch makes it visible again. The `currentaddress`/`distance` pair is flipped for index 0 and not restored for other rows. RecyclerView reuses holders, so a holder that was last or first once carries that state into whatever row it binds next. That explains dividers going missing and the current-address label appearing mid-list. The fix is to write both states explicitly in each branch. Forcing visibility in the layout would not help, because recycling overrides the initial state anyway.

Both reverse-geocode callbacks do `regeocodeResult?.regeocodeAddress?.pois!!`. The safe calls lead up to a `!!`, so a null result, address or POI list throws an NPE. I'll replace that with `?.let { addAll(it) }` so a missing list just leaves the list empty. In the nearby-POI path, the following `minOf(3, nearList.size)` loop already copes with an empty list, so nothing else there needs to change. In the other callback, `mList` is cleared first and then notified, so an empty result gives an empty list rather than a crash.

In the history loader, the `isEmpty() isTrue … otherWise …` block sits inside the `else` branch. When history exists, items are added but `statusView.showContent()` and `notifyDataSetChanged()` never run. The adapter isn't told, and the status view may stay on empty. When history is absent, the branch runs. `mList` may be non-empty at that point depending on earlier state, and I still need to check what callers leave in it. I'll move the block after the if so the status and notify always reflect the final contents of `mList`.

In the keyword-search path that uses `mAddressBean.adCode`, a comment says it deliberately doesn't clear `mList`. In practice that means repeated searches accumulate stale results. I'll clear the list inside the success branch, just before `addAll`, and update the comment. Clearing there, rather than before calling `doPoiSearch`, keeps the old results on screen if the search fails and falls into the else branch. Whatever that branch currently does on failure stays as it is.

Tests should cover several things. Scrolling a list longer than the screen should show the divider on every row except the last, and the current-address label only on row 0 with distance on the others. A reverse-geocode result with null pois should yield an empty list and no crash. Loading history with entries should show content with the rows rendered. Two successive keyword searches should show only the second search's results.